When a user saves emergency data ("Erstelle Notfalldaten"), the save can return to the form through its error list, and the user then saves again. In that case the written emergency data record ends up with more than one signature placeholder for the physician (SignatureArzt), because the same tree is written a second time. The record should contain exactly one signature placeholder no matter how many times it is saved, so that the signed data stays well-formed and what gets signed is unambiguous.

In XMLService the write step builds a signature node, calls forceParse on it so that traverseObjects does not drop it, and then appends it to emergencyDataRootNode with addChild. The root node lives on across saves. When a save goes back to the form from its error list and the user saves again, the same tree is written again, and another SignatureArzt child gets appended next to the one from the first save. The output then has two placeholders. Building a fresh root each time would also fix this, but the root is probably shared state that the form and NodeService.sortAllEmergencyDataNodes work on, so rebuilding it is a bigger change.

The narrow fix is to remove any existing child whose xml tag name is "ns2:SignatureArzt" from the root before adding the new signature node. I do this with removeIf on getAllChildren, and only when hasChildren is true, since the children collection may not be set up on a root that has none. That keeps exactly one placeholder and leaves the other children alone. Still to check: that getAllChildren returns the live list and not a copy, and that no other tag with that name is expected directly under the root.

The test should do what the save action does twice: sort the nodes, write the XML, sort again, write again. Before that it needs the plugin set up with the emergency-data view showing, so the root is filled. Then it should check that the second XML string contains the opening `<ns2:SignatureArzt>` tag only once, so splitting on that tag gives two parts. It disposes the main frame at the end, as the other tests do.